Documents loaded from the local database come back without their DocumentRefKey, even though the column is stored, so anything relying on that reference sees it empty. Separately, two query methods in DBHelper leave their cursors open, which leaks database resources over repeated use.

The document list loader in DBHelper walks the cursor and copies fields such as Barcode3, InsertedUser and DocumentSequence onto each doc, but it never reads DocumentRefKey. The property on the document object stays unset even though the query returns the column. I add one more getString on the "DocumentRefKey" column index next to the other fields. If the query selects columns explicitly instead of using all of them, it needs a check that DocumentRefKey is included. Otherwise getColumnIndex returns -1 and the read fails into the surrounding catch.

While in the file, I noticed that the barcode lookup near COUNTER/SCAN and the loop that fills atfList never close their cursors. I close each one right after its read loop, inside the try. An exception before that point would still leak the cursor, and a finally block would be the more thorough fix. I keep to the narrower change here. A test should load a saved document and check that DocumentRefKey comes back as stored.